The HistoryQuery contract is being brought in line with the newer Apollo-generated types, and CallNoteMutation no longer fits it. It still refers to the old SendCallReportMutation.Data type, takes untyped raw errors, and maps the response through a method the contract no longer uses. Update CallNoteMutation so it compiles against the new contract and keeps its current behaviour: all four fields are sent, errors are not mapped, and success yields Unit.

Right now CallNoteMutation implements HistoryQuery with two type parameters: SendCallReportMutation.Data and Unit. Its toError takes a List<*> and returns null, and its mapResponse ignores the data and returns Unit. The sibling request classes are all moving to the same shape. That shape has three type parameters: the generated data type, DataException as the error type, and the target type. The data class is now named SendCallReportData, the raw errors are typed as Apollo's Error, and the mapping method is called toTarget. To keep the module compiling, this class has to follow, so I need the Error and DataException imports.

I want to keep behaviour exactly as it is. Building the ZenlaNixInput with note, count and callReasonId stays untouched apart from the ApolloCall return type. toError still returns null, which means raw GraphQL errors never become a DataException. toTarget still discards the body. I'm not adding real error mapping here, because that would change behaviour beyond the scope of the migration. A test should check that toTarget returns Unit for any data and that toError returns null for a non-empty error list. It should also check that the built mutation still carries all four fields, with callReasonId set in the callReason input.